The FAB visibility stream in StreamCategoriesViewModelImpl builds its distinct-until-changed step from an unclear internal comparer reference and a stray trailing argument. It should read as plain RxJava usage and keep emitting only when visibility actually changes.

Today the view model combines the can-stream flag with streamListFabScrollHandler.fabIsShownFlow. It then wraps the result in FlowableDistinctUntilChanged, passing the identity key selector, Functions.k and the integer 1. The meaning of Functions.k and of that trailing argument is unclear. The wanted behaviour is simple: compare the Boolean by equality and skip repeats before observeOnIO and the push into floatingActionButtonViewState.

I'll keep the explicit constructor with Functions.identity() and pass ObjectHelper.equalsPredicate() as the comparer, dropping the extra argument. Calling .distinctUntilChanged() would also read well. Keeping the constructor form matches what I'm doing in StreamListsRefreshUseCase and StreamListPromoBannerViewStateAssembler, so the same edit applies in each place. I'll still check that the constructor overload compiles.

A test should feed true, true, false, false, true through the combined flow and assert that only true, false, true reach floatingActionButtonViewState.